The observeOn operator, like several of its neighbours, doesn't build. It refers to a default buffer size, bounded queue classes and a backpressure helper under names the project can't resolve. It also uses `UnsafeAccess` without importing it. I want the operator to compile against RxJava's own internal utilities: the standard ring-buffer size, its single-producer/single-consumer queues and its backpressure helpers. Its behaviour should stay as it is: same buffering, same replenish policy, same fallback when Unsafe isn't available. Until this builds, nothing that depends on observeOn can be used or tested.

Right now the subscriber gets its default capacity from `Buffers.DEFAULT_SIZE`. It picks `UnsafeBoundedQueue` or `SafeBoundedQueue` depending on `UnsafeAccess.isUnsafeAvailable()`, and it goes through `BackpressureUtil` for `getAndAddRequest` and `produced`. Those names probably aren't defined anywhere in the project, and `UnsafeAccess` has no import here, so the file fails to compile. The logic around these calls looks sound. It is only the references that are broken.

I could write small local classes with exactly those names. RxJava already ships `RxRingBuffer.SIZE`, `SpscArrayQueue`, `SpscAtomicArrayQueue` and `BackpressureUtils`, which are tested and have the same shape, so a copy would just be a second version to maintain. I'll import the real ones and switch the calls over. I'll use the fully qualified `rx.internal.util.RxRingBuffer.SIZE` in the two constructors and in the subscriber's fallback. The SPSC queues suit this operator because upstream is the only producer and the drain loop on the worker is the only consumer. The other operators that fail the same way need the same fix. FlatMapOperator uses the same queue swap. MaterializeOperator, OnSubscribeMapNotification and the take-last operators move to `BackpressureUtils`. Because `postCompleteDone` and `postCompleteRequest` take an `rx.functions.Func1`, the take-last subscribers have to implement `Func1` rather than `ValueMapper` or `FuncN`. OperatorTakeLast's anonymous `RequestProducer` becomes a plain `Producer`. The padded queue base classes also need the `UnsafeAccess` import.

The edge cases I want to keep intact are these. A non-positive `bufferSize` still falls back to the default. The replenish `limit` is still `bufferSize - (bufferSize >> 2)`. Non-positive downstream requests are still ignored. The comment's arithmetic assumes 128, which is probably the default on the JVM but may differ on other platforms, so I'll leave it as an example. The SPSC array queues probably round capacity up to a power of two. That can only add slack, and since the first upstream request equals `bufferSize`, an upstream that honours requests still can't overfill the queue.

Tests should first confirm that the code compiles. After that they should check that a default `observeOn` emits everything in order with bounded requests. After `limit` deliveries, exactly `limit` more should be requested upstream. Requests of zero or less must have no effect. With Unsafe unavailable, the atomic queue path should behave the same. For take-last, buffered values should be emitted only as downstream requests them after completion.